The code that stops the listening thread is copied inline in two places in the Bluetooth chat service: once when a connection is established and once in stop(). The teardown should live in one place, like the connect and connected teardowns, so the copies cannot drift apart.

Both the connected-setup method and stop() already call cancelConnect() and cancelConnected(). They then repeat the same four lines by hand to shut down the listener: check mAcceptThread for null, call cancel() on it, and set it to null. This is the only thread that is torn down inline. The duplication means a future change to how the listener is shut down, such as extra cleanup, would have to be made twice. I am pulling it into a private cancelAccept() helper placed beside cancelConnect(), so the three teardowns read the same way.

I keep the helper unsynchronized, probably matching the sibling cancel helpers. Both callers are synchronized methods, stop() plainly so, so locking stays as it is. The helper keeps the null check, so calling it when no listener exists, or calling it twice, does nothing. Behaviour should not change. Tests should confirm that stop() and a new connection still cancel the accept thread and leave it cleared.